The activities import shared helpers under misleading aliases. In SignalBoostActivity, `Settings` is imported as `EzUtils`, `ThemeManager` as `LambdaBase` and `loadNative` as `showGuide`. The other screens have the same habit with names like `ActionSheet`, `AppSettings` and `adjustLayoutMargin`. A reader cannot tell what a call does or which helper it reaches, and the same helper goes by different names in each file.

Call sites should use the real names. The progress rounding should use a named rounding mode instead of a bare number. Behaviour must stay exactly the same.

Right now SignalBoostActivity calls `LambdaBase.bindView`, `showGuide(fl_g_a)` and `EzUtils.putBoolean` three times. These names hide the real targets, `ThemeManager`, `loadNative` and `Settings`. Nothing in `LambdaBase` hints at theming, and `showGuide` sounds like it opens an onboarding screen when it actually loads the native view into `fl_g_a`. The sibling activities alias the same objects differently: `ActionSheet`, `AppSettings` and `SpUtils` for `Settings`, `saveBoolean` for `Settings.put`, `adjustLayoutMargin` for `loadNative`, and `ImagePickerSheet` and `showSheet` for `LottieDialog` and `DialogHelper.visible`. Grepping for a helper's uses therefore fails.

I'll drop the aliases and import the plain names, rather than choosing one shared alias. The real names already say what each helper does. In the progress animator, `setScale(0, 4)` passes a magic int. I'll swap it for `BigDecimal.ROUND_HALF_UP`, whose value is 4, so rounding is unchanged and the intent is visible. I'm keeping the int-constant overload rather than moving to `RoundingMode` so the call shape stays the same. In `BigDecimalEvaluator`, the locals `startFloat` and `endFloat` are BigDecimals, so I'll call them `startDecimal` and `endDecimal` and leave the arithmetic as it is.

There is one collision risk. Unaliased `Settings` could clash with another `Settings` visible in a file, such as `android.provider.Settings`. Each file needs checking for that, and MainActivity keeps its separate `ActionSheet as SettingsFragment` alias.

The files must still compile, and behaviour should not change. The same preference keys (`isFirst`, `isFirst1`, `isGuide`) should be written. The progress bar should still round half-up to an integer. The evaluator should still return start plus (end minus start) times fraction at fractions 0, 0.5 and 1.